The right-window play button in the album media controller still reads the current player's pay info through the old field name. The player's fields were renamed, so this class no longer lines up with them. It needs to follow the new naming so it keeps compiling and keeps dimming and disabling the button for paid videos.

The button state depends on two things from `drameMex.getCurrentPlayer()`: `videoBean` and the album pay info. If the video is paid (`pay == 1`) and the pay info is either forbidden or has `status == 0`, the button is dimmed and disabled. The pay info is read from `payInfo`. Related classes are moving to the renamed player fields. `ProgressBarController` now reads `videoBean` and `albumPayInfo`, and `ScreenshotController` reads `playProgress` and `vid`. So `payInfo` is probably gone from the player, and this reference has to become `albumPayInfo`.

I'll rename only the reference. The null checks and the forbidden/status condition stay exactly as they are. `videoBean` already matches the new naming. I'll keep the existing try block and the `drameMex` null guards. Other uses of `payInfo` elsewhere probably need a look as well. A test should pin down that a paid video whose `albumPayInfo` is forbidden or has status 0 gets the dimmed, disabled button. It should also cover a null pay info, which leaves the button alone.